When an avatar upload starts from a file that has to be downloaded first, and that download fails, the caller is never told. This happens when the phone is offline or the server answers with an error. The completion listener is only called for the upload step, so the screen waits forever. Any failure in the download step should reach the listener as a failure, so the UI can recover.

Right now `FileUploadUtil.uploadFile` enqueues a GET for the file URL. Its `onFailure` is empty. In `onResponse`, an unsuccessful response logs the code, closes the body and returns. The comment says outright that nothing reaches the listener when the download fails. So either kind of download failure leaves the caller hanging, and the profile screen that uploads the avatar probably never clears its progress state. I'm calling `listener.onUploadComplete(false, ...)` in both places, each behind a null check on the listener as the rest of the code probably does. I'm passing `new File(FILE_DOWNLOAD_PATH, fileName)` so the callback has the same shape as on the upload path. The alternatives would be a separate error callback or passing null, but either one means changing every listener or risking null handling in callers. I also rewrite the comment to say the listener now gets false together with a file that was never written. Callers should check the flag rather than the file's existence, and that is worth checking where the callback is consumed.

For the test, I add a case to `ProfileTest`. It builds a URL from the stub platform, stops the platform so the connection itself fails, and completes a `CompletableFuture` from the listener. The assertion is that it resolves to false within 10 seconds. That pins down the `onFailure` path. The non-2xx branch would need its own stubbed error response to cover it.